The play screen's view contract has names that say the wrong thing, which makes the lesson flow hard to follow and easy to break. The check the presenter reads as "is playing" really reports whether the play mode is repeat-one. The check named "is completed" really reports whether the translation toggle is on. The timing callback's flag is documented as "from user" but carries a cloud-unlock name. The section callback's number is called max or index, though callers pass a content id. I want every name to match what it means, with behaviour left exactly as it is.

Right now `isCompleted()` in the activity returns `lrc_yi_iv?.isSelected == true`. That is the translate toggle, and the lyrics fragment uses it to call `setShowTranslate`. `isPlaying()` returns `AppStore.getPlayMode() == 2`, which is repeat-one mode, not playback state. The presenter only increments `lessonIndex` when `!view.isPlaying()`. It also passes `isPlaying()` into `playCurrentAudio`. Read literally, that says "advance only when not playing", which is backwards from what really happens. The comment there repeats the same wrong reading. The interface doc says that calls omitting `isFromUser` count as not user-driven, yet the parameter is named `isCloudUnlock`. The second argument of `showSection` is `max` in the interface and `index` in the activity. The presenter actually passes `contentId`, and the activity forwards it to `ListenerTextResultActivity.start2`.

The behaviour is correct; only the vocabulary is wrong, so I'll rename and not restructure. The methods become `isRepeatOne` and `isTranslateShown`, and the parameters become `isFromUser` and `contentId`. In the interface, `updateProgress` becomes `(current, duration)`. The override parameter names in the activity have to match the interface, so Kotlin doesn't warn about mismatched names. I also want the presenter comment rewritten to talk about repeat-one, plus the inline comment at the toggle click listener. I'll leave the `== 2` play-mode literal alone for now, so the scope stays a pure rename.

Every caller has to move together. That means the fragment's `isTranslateShown()` call, the four presenter uses of the repeat-one check, and any other implementer of `ListenTextPlayView`, which I still need to search for. I also need to check for callers that use named arguments such as `index =`, `max =` or `isCloudUnlock =`, because those would stop compiling. `updateTiming` still relies on the interface default of false, and the override cannot restate that default.

A test should fix the existing behaviour in place. With repeat-one on, finishing a lesson keeps `lessonIndex` where it is; with it off, the index advances. Toggling `lrc_yi_iv` flips what the fragment shows for translation. `showSection` with a null section and a `contentId` of -1 opens nothing. `updateTiming` with a time of zero or less hides the label.